The frequent-contact screen refers to library types and calls through short, unclear names (g_2, j_2, f_2, b_2, d.d_2, e0_2 and the like) instead of the public APIs of RecyclerView, RxJava, the permission library and the activity-result API. That makes the screen hard to read and review, and it ties it to those odd names rather than the published library APIs. The screen should use the libraries' real public names throughout, consistent with the other screens being cleaned up the same way. Behaviour must not change: permission request, contact picking, drag reordering and syncing contacts to the watch.

Today this activity does four things through names that say nothing about what they are. It asks for the contacts permission with b_2.a(this).b(permission).h(...), passing a u3.d_2 whose onResult receives isGranted plus the granted and denied lists. It pushes the contact list to the watch with getWristBandManger().b(contacts).r(...), handing over an i7.a_2 whose run logs success and an f_2<Throwable> whose accept logs the error. In onCreate it registers a launcher of type androidx.activity.result.c_2<Intent> using new d.d_2() and a callback typed on androidx.activity.result.a_2, reading the picked intent with result.a(). The list view gets a g_2 divider and a j_2 touch helper built from ItemDragAndSwipeCallback and attached with .b(rv), and the drag listener takes RecyclerView.e0_2 parameters.

Each name can be matched from how it is used. A j_2 built from a drag callback, passed to enableDragItem and attached to a RecyclerView is ItemTouchHelper, so .b(rv) is attachToRecyclerView. g_2(this, VERTICAL) as an item decoration is DividerItemDecoration, and e0_2 in a drag callback is ViewHolder. A launcher from registerForActivityResult whose contract produces a result carrying an intent is ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, ActivityResultCallback<ActivityResult>, and getData(). The two-argument r(action, errorConsumer) on a completable-style result is subscribe(Action, Consumer<Throwable>) from RxJava 3. The b_2.a(this).b(...).h(callback) chain with that onResult signature is PermissionX.init(this).permissions(...).request(RequestCallback).

I could leave these alone, or add thin wrappers with readable names. The other screens now use the real library names, though: FragmentHome, WristBandToolKit and DialCustomFragment all move to Disposable, observeOn/subscribe, SingleObserver, PermissionX and the rest. So the consistent fix here is a one-to-one rename to the public API with no change in logic. I am leaving the watch SDK's own types alone, the u0.l_2 contact value and the b(contacts) call on the wristband manager. Those belong to the device layer, and renaming them is separate work whose real names I would still need to confirm.

On edge cases, the cancelled-pick path must still return early when result.getData() is null. The activity-result callback still has to be registered from onCreate, before the activity starts. The sync call must keep its error consumer, so a failure is still only logged and not thrown out of the subscription. I still need to check that the type of `permission` fits what permissions(...) accepts, and that the RequestCallback signature matches the existing onResult body exactly. The drag callbacks only log, and onItemDragEnd still walks contactList, so the persisted order should not change.

Beyond this file, the build has to declare RxJava 3, the RxJava 3 Android schedulers used elsewhere, PermissionX, and the activity-result and RecyclerView artifacts, if it does not already. The remaining files on the same pattern need the same treatment so that no caller still expects the old names. BaseActivity and the itemTouchHelper field type also have to stay in step.

First, a test should show the module compiles against the published libraries. After that, a manual or instrumented pass should cover these cases. Denying the permission must not open the picker, and granting it must open the picker. A cancelled pick must add nothing. A picked contact must appear in the list. Dragging must reorder items and log the new order. A sync must log either "setContactsList success." or the error message.